The comment rows in the dynamic-feed adapter build their "name: reply" text through span-builder types and members with short, unclear names. Nobody reading the binding code or the tap listener can tell which class is the builder, which is a text unit, or which method handles a tap. We want this code to use the span library's own readable class, field and method names, as other modules are getting the same treatment. Nothing visible should change: same colours, same tap behaviour on the name and reply text, and the same profile opening.

Today, for a comment item, onBindViewHolder creates a builder of type d.b.a.a_2 and two d.b.a.d.f_2 units. The first holds the commenter's name plus ":  " in colour -13421773. The second holds the display text in the chosen colour. Each unit's field d gets a d.b.a.d.b_2 bound to the content TextView, linkClickListener and false. The units go in with a(...), and b() produces the text passed to setText. The uid and nickname tags are set on the TextView before that, so the listener can read them back. linkClickListener is an anonymous d.b.a.c.c_2 with an empty e(TextView) and an f(TextView, String) that reads those tags and acts on the tapped link.

The behaviour is fine. The problem is that none of these names say what they are. The same readability work is being done elsewhere, for the permission helper, the OAID utility and the contact message manager, so this adapter should follow. I will import the simplifyspan types and map each one to its real role. The builder becomes SimplifySpanBuild, with append and build. The text unit becomes SpecialTextUnit, whose clickable field is specialClickableUnit. The click unit becomes SpecialClickableUnit. The listener becomes OnClickableSpanListener, whose tap method is onClick. I am keeping the explicit construction of each unit and the direct field assignment. Switching to a different builder style would risk a change in behaviour for no gain in clarity.

Everything else stays exactly as it is: the colour constant, the false flag on both clickable units, passing commentHolder.content, and setting both tags before setText. The listener's other override is still named e. Its mapping is unclear, so I need to check that OnClickableSpanListener really declares a method with that signature. Otherwise the @Override will not compile. The body of the tap handler, which handles the nickname match, a null nickname and the profile launch, moves over unchanged into onClick. Any other class in the project that uses the old listener or builder names probably needs the same rename, and that still needs a look.

The first check is that the adapter compiles against the library, including both overrides. Beyond that, a test should fix the behaviour. A bound comment row should show the name in colour -13421773 followed by the body in the supplied colour. Tapping the name should reach onClick with the uid and nickname tags from that row and open that user's profile. Tapping the reply body should behave as it does today.